Several parts of the notes and reviews screens misbehave, and nothing guards them. When a note has more than one comment, the comment screen should list all of them and its header should show the full count. A note written from a course's notes tab should stay private when "open" is unticked. The questions tab, when Android rebuilds it on its own, should still load its list or show the empty state. After a course screen closes, the next course's reviews tab must not get the old course's reviews page back.

The note and review behaviour is spread across NoteActivity, NoteCommentActivity, NoteFragment, AskFragment and CommentFragment. The tests so far only cover one comment on a note, and they always build fragments through the app's own helpers. I want tests that pin down what a user should see in four places where I think the current code probably goes wrong. Each of them still needs a look in the app classes, and some of those classes will probably need fixing as well.

First, comment counting. The existing test checks that one reply bumps comment_count on the note. With two or more replies, the header text in R.id.comment_count and the row count in the list can drift apart, for example if the count comes from a stored field and not from the replies. I add a second reply to note_replies for note 2, open the notes screen for "Java程序设计基础", and tap "第一章小结". Then I wait until the reply list has two rows and require the header to read "2人评论". The fixture probably already has one reply for that note, which I should confirm when I set up the data. The server reads its tables while holding the store's monitor, so I write the new row inside synchronized (store). Otherwise the handler thread could be iterating the same list while I add to it.

Second, the private choice in NoteFragment. The form opens as a popup from ll_note and has title, contents and the isOpen checkbox. My suspicion is that the submit path ignores the checkbox or sends a fixed value. I host the fragment in a bare FragmentActivity whose intent carries a Courses with id 1 as "data", since that is what the fragment reads. I fill the form, untick isOpen, press iv_ok, and wait until the last stored note is titled "私人笔记". Then I assert that its is_open is 0. Waiting on the title first matters, because it makes sure I check the new row and not an older one.

Third, AskFragment created through its no-argument constructor, which is the path the system takes when it restores a fragment. If the fragment only works when built by a factory that hands it an activity or course, this path probably crashes or never loads anything. I avoid asserting on the content, because the server may return questions or return none. I only wait until either tiwen_listview has an adapter or te_wu is visible. That captures "it loaded something" without tying the test to the fixture.

Fourth, the reviews tab. If CoursesDetailsActivity keeps CommentFragment in a static field, or takes it from a cached instance, a closed course's fragment can come back for the next course. It would then be attached to a dead activity and hold the wrong course. I open one course, tap dianping, and keep the shown page. I close every screen, open a different course, tap dianping again, and require a CommentFragment that is not the same object. Comparing by identity is the direct check. Comparing by course id would miss a reused instance that was only rebound.

Alongside this, I need the Courses import in the test. The app fixes go into whichever of these classes turn out to be at fault: the count source, the is_open value NoteFragment submits, AskFragment's reliance on a factory, and any static holding of CommentFragment. Other test classes are gaining similar synchronized reads and thread-leak checks, so these new tests should follow the same locking convention.